The lost-password servlet (LostPass01S) carries needless noise. It casts a connection resource to ConnectionContext only to satisfy an import. The parameter of clearUserPass is named as if it held a resident number (userjuno), though it is the value handed to the password-reset update. Please tidy this so the code reads truthfully and matches the similar cleanups in the other servlets, without changing behaviour.

Right now the lookup path builds a UDBConnResource and stores it in a ConnectionResource variable. It then casts that to ConnectionContext before building TBMUSERFDbWrap, so the ConnectionContext import exists only for that cast. In clearUserPass, a few lines down, the same wrapper is built straight from a UDBTranResource with no cast, and PostSearch01S is getting the same treatment with TBMPOSTFDbWrap. So the constructor probably accepts the resource type as-is, either through an overload or because ConnectionResource is a ConnectionContext. I'll drop the cast and the now-unused import. I still need to confirm that the build resolves the same constructor, and that no other overload gets picked in its place.

The second parameter of clearUserPass is called userjuno but goes straight into updateUserFailPasse as the new password value. I'll rename it to userpass so the name says what it is. Java parameter names are not part of the signature, so callers do not change. I should still check that each call site actually passes a password-like value, since the old name may have confused someone. There is no logic change anywhere. A test should pin that the lost-password lookup still fills username and usernumb from getByLostUserPass. It should also pin that clearUserPass still commits the update for the given user number and value, and rolls back on failure.